Padding on our Compose screens goes through several differently named helpers in PaddingModifiers: an all-sides one, a symmetric one, an edges one and a values one. Many calls also end in a bare integer that quietly decides which of the given values actually apply. To read what padding a screen gets, you have to decode that number. I want every call site to state each padding value plainly and to use one consistent naming, with no hidden flag. The rendered layout must stay exactly the same: no spacing may change on any screen.

Today this screen builds its padding in six places, using four different helpers. The clickable hint text uses paddingAll with 10. The button uses paddingEdges on a full-width modifier with 0, 20, 0, 0 and a trailing 13. The list content uses paddingValues with 0, 0, 15, 0 and a trailing 11. The row uses paddingSymmetric with 10 and 25. The outlined field uses paddingAll with 15. The bottom-centred label uses paddingEdges with 0, 0, 0, the option's current Dp value and a trailing 7. The comments beside these calls already say what they mean, for example "15 dp of padding at the end of the list content". The calls themselves don't read that way, because the trailing integer seems to mark which positions fall back to a default, probably zero. With 13, only the second value, the top 20, is meant. With 11, only the third, the end 15. With 7, only the fourth, the bottom.

The underlying problem is that the intent sits in a bitmask. That makes it easy to misread, and easy to break when someone edits one of the floats without touching the mask. So the fix is to spell out every side explicitly and drop the integer. The zeros are already written out as arguments, so dropping the mask only keeps the same behaviour if the defaults it stands for really are zero. I still need to check that against PaddingModifiers before I trust it. If it holds, the written values are exactly what ends up applied.

For naming, PaddingModifiers.padding already exists: a sibling lambda already calls it, though still with a trailing mask. I'll route everything through overloads of padding, chosen by argument count. One float means all sides, two floats mean horizontal and vertical, and four floats mean start, top, end and bottom. The content-padding case stays on paddingValues, just without the mask. The other route would be to keep the descriptive names (paddingAll, paddingSymmetric, paddingEdges) and only remove the masks. That leaves four names for one idea, and the other screens being migrated alongside this one already move to padding.

One edge case is the two-float overload. It has to mean horizontal then vertical, as paddingSymmetric did with 10 and 25. Otherwise the row would swap its spacing. I need to confirm that order in the overload itself. Arity keeps one- and two-float calls apart, so ambiguity probably isn't an issue. The label's bottom padding reads ((Dp) option.getValue()).value on each recomposition, and that stays the same. Only the wrapper call changes, not where the value comes from or the ObjectsUtil.decorate and BoxScopeInstance align chain. The other arguments to ButtonBody, renderLabel, ComposeOutlinedField and clickable stay as they are.

Beyond this file, other screens in the module make the same kind of calls and need the same treatment: the header and option modifiers in LambdaDispatcher, rows in UiHelpers4, and SwitchingComposeLambda. Once no caller is left, the old helpers and any mask-taking padding overload can probably be removed. Whether anything else still references them needs a look before deleting.

A test should pin down the resulting padding, not the call shape. The button should get top 20 and zero on the other sides. The list content padding should be end 15 only. The row should get horizontal 10 and vertical 25, and the hint and field should get 10 and 15 on all sides. The label's bottom padding should follow the option's Dp value as that value changes. A screenshot or semantics-bounds comparison of this screen before and after would catch a swapped axis or a lost value.